The buy-ticket tab's integration test only covers step I5: pick a show, lock a free seat, and add goods to the order. Nothing checks step I6, which comes next. In I6 the user applies a gift-ticket code on the favorable screen, then chooses Alipay WAP in the pay center. The expected result is that the coupon is locked to the order, the browser opens on the payment page returned by the server, and the order stays unpaid until that page is paid. Without this coverage, a break anywhere in the coupon-and-pay flow would go unnoticed.

Today the test class has a single scenario, aShowsFreeSeatIsLockedInAnOrderWithGoods. It signs in, opens the buy-ticket tab, expands the cinema's shows, locks seat 2 of hall H1 into order SN1, submits two goods, and asserts a goods money of "40" and the film name on OrderDetailsActivity. The fake server methods in the class (doBugGood2_bySelf and its siblings) build an OrderBean that carries seats and goods money. The bean has no ticket money, no total and no pay state, so any screen after order details would have nothing sensible to show or compute.

To cover I6 I have to continue from the order-details screen. That means the setup and ordering steps must be shared rather than copied. I'll split the current test body into buyTab(), which sets cinemaId, seeds the hall seats, signs in and opens the tab, and orderSeatWithGoods(tab), which runs the show, seat and goods clicks and returns the OrderDetailsActivity. The existing test then becomes one line plus its assertions, and its behaviour stays the same. Writing a second test that duplicates over twenty lines of clicks would be the obvious alternative, but it would drift.

The fake order needs realistic money. When the seat is locked I'll set h_ticketMoney to 50 per seat, set h_money to that amount, and set h_payState to "0". Adding goods then updates h_money to ticket money plus goods money. For the coupon flow I'll add fake server methods with the _bySelf naming the other fakes use, which the base probably dispatches to by name; this still needs a look. addCoupons_bySelf returns a CouponsBean when the code is known in couponMoney and not already in couponOrders. Otherwise it returns a WD20_CouponError saying "礼券无效", so a reused code is rejected. doLockCoupons_bySelf records each code against the order's sn and returns the balance left after taking the coupon money off the ticket money, floored at zero. doConfirmOrderByAlipayAll_bySelf records the concession type, builds a payment-page URL from the sn and mobile number, and returns it. The order's pay state is left untouched, because paying happens only on that page.

The seeded coupon code 1111222233334444000 is worth "30". I'm putting it in an instance initializer so each test instance starts with a fresh map. couponOrders and payPages are also per instance, so state can't leak between tests.

The new test clicks affirmOrder and gets OrderFavorableActivity. It opens the gift-ticket dialog, types the code into giftTicketCode from ShadowAlertDialog's latest dialog, and confirms. It then waits for useGiftTicket to appear and clicks it, and waits until couponOrders maps the code to SN1. Next it clicks pay, opens OrderPayCenterActivity, chooses alipayWapLayout and confirms the dialog. It waits for one pay page, idles, and reads the next started activity from shadowOf(app).

The test should pin down four things. The started activity is BrowserActivity. Its "url" extra equals the page the server returned. The concession type sent is "3", which is my reading of the gift-ticket type; that value needs checking against the app. Finally, SN1's pay state is still "0". Checking the lock through couponOrders rather than the displayed balance keeps the test independent of how the favorable screen formats money.